The preferences-file name in SingleFav sits in a field called PROJECT_VERSION. The name is misleading, because the value is the SharedPreferences file name and not a version. isAdmob() also copies it into a local variable, uses a bare 0 for the mode, and returns through an extra variable. The behaviour should stay exactly the same while the code becomes clearer.

Right now SingleFav keeps the string "com.zalledex.funnyJokes" in a final field named PROJECT_VERSION. isAdmob() copies that field into a local PREFS_NAME, passes 0 as the mode to getSharedPreferences, reads the "admob" boolean with a default of true into a variable named isFirst, and returns it. The field name suggests a version number when it is really a preferences file name. The local name isFirst also says nothing about the ad flag. This is a cleanup only.

I'll rename the field itself to PREFS_NAME rather than only tidying the local. That way any later reader, or a future method in this class, sees the real meaning. I'll replace the literal 0 with MODE_PRIVATE, which is the same mode made explicit, and return the lookup directly. I'll also update the Javadoc to reference PREFS_NAME. Other uses of PROJECT_VERSION in this file still need a look so they don't break on the rename. A test should confirm that isAdmob() returns true when nothing is stored and otherwise returns the stored "admob" value from the same file.